In the guide category list, scrolling sometimes leaves category icons or descriptions missing. This happens on items that do have an image or a description, apparently on rows reused after an item without one. Every category should always show the icon and description it actually has, whatever the scroll position.

The binder in GuideCategoryBinder fills a recycled view holder. When item.image is empty it sets iconView to GONE, and when item.description is empty it sets descView to GONE. The non-empty branches only load the image with Glide or set the text, and never restore visibility. So once a holder has shown an item without an image or description, its view stays GONE for every later item bound to it. That is the classic recycling bug. The fix is to set each view to VISIBLE in the non-empty branch so that both branches fully decide the view's state.

I could also reset visibility at the top of the bind method. But putting the reset next to the matching GONE keeps each if/else self-contained and follows the existing structure. Other views in this binder that are only hidden conditionally probably deserve the same check. A test should bind an item without an image or description into a holder, then bind one with both into the same holder, and check that both views are visible.